The agreement click handlers in the plan details binding call onAgreeClick through Utils.castParam without saying what type the clicked view should be. The handler expects an ImageView, so the cast should name that target type explicitly. The binding then stays correct against the castParam helper it calls.

In PlanDetailsView_ViewBinding, two views get a DebouncingOnClickListener. Each doClick forwards to target.onAgreeClick, with the view converted by Utils.castParam(clicked, "doClick", 0, "onAgreeClick", 0). That call gives no class, so the conversion relies on an inferred generic type, and only the cast the compiler inserts at the call site checks it at runtime. I plan to add ImageView.class as the last argument in both places. That form passes a Class, which lets castParam cast through it and, probably, report the method and parameter indices if the clicked view is the wrong type. The nearby findRequiredViewAsType calls already pass TextView.class this way.

I change both listeners because they share the same handler. I still need to check that the Utils version in use accepts the Class overload. I also need to confirm onAgreeClick really takes an ImageView, and that the views bound to both listeners are ImageViews in the layout. If one is not, the explicit cast fails as soon as it is clicked. A test should click each bound view, check that onAgreeClick runs with the right view, and check that a view of the wrong type fails with the castParam message.